The three-film row no longer builds against the reorganized feed and ad data classes: it still reads the feed block and fills list items through names that no longer exist. It needs to compile again and keep showing each film's image, title and subtitle, with the row title bound as before.

Right now ModelFilm3 casts the incoming data to ListWrapper and calls getFeedInfo() to reach the FeedInfo. It then fills each Model_B008.Item through contentUrl and intro. The reworked ListWrapper exposes its FeedInfo only through getData(), so that call has to change. Model_B008.Item probably now names its fields imageUrl, title and subtitle; I still need to check that class. I could add a getFeedInfo alias back onto ListWrapper, but ModelFilm4 already moves to getData() and the new item field names. Keeping a single accessor across the film models is cleaner.

The mapping itself stays the same: getImageUrl, getTitle and getSubtitle on AdsInfo, which now return img, name and desc. The row title is still bound before the size check, so with fewer than three items only the title updates. A test should feed a ListWrapper whose FeedInfo holds three AdsInfo entries. It should check that the title is bound and that each item carries the matching img, name and desc.